The connectivity check in NetworkUtils names its parameter `cntx` and its caught exception `ex0`. These terse names make the method harder to read than it should be. Rename them to the conventional names used elsewhere, with no change to what the method returns in any case.

isDeviceConnectedToInternet takes a Context called `cntx` and uses it to get the ConnectivityManager. It then checks network state and returns true or false. If anything throws, including a null context or a missing service, the catch on Throwable, named `ex0`, returns true. Both names are unclear abbreviations that a reader has to decode. Android code usually calls these `context` and `e`, so I am renaming the parameter and the caught exception to those.

This is purely a readability rename. The Wi-Fi/mobile checks, the fallback that assumes connected, and the comments all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. The only use of the caught exception is the catch clause itself, since the handler just returns true. The existing behaviour is worth pinning down in a test if one does not exist yet. A null context should still yield true, and a connected Wi-Fi network should yield true.